Several travel-form screens carry leftover statements that do nothing. They create objects that are never used, call toString() and throw the result away, read cursor columns and discard the value, and assign null to a variable just before giving it a real value. This dead code makes the screens harder to read and review. It should be cleared out, and every screen must behave exactly as it does now.

In OtherDetailThree, onCreate builds a JSONObject named object and never touches it again. Both methods that turn a cursor into a jsonArray call jsonArray.toString() just before returning the array, and that string goes nowhere. Inside the cursor loop, one cursor.getString on the "id" column discards its result. The time conversion declares strDate as null and then assigns it from sdf.parse on the next line. None of these has any effect I rely on. A getString or toString call with no assignment has no side effect that matters here, so removing them cannot change what the form displays or what the methods return.

I'm choosing plain deletion over putting the discarded values to use, because using them would add behaviour this task doesn't ask for. The same kinds of leftover appear in the sibling screens TravelType, OtherDetail, OtherDetail_two and History_Detail, so I'll tidy them the same way. In those screens that means discarded reads, redundant String.valueOf calls on values that are already Strings, throwaway locals, and a doubled semicolon. For tests, the JSON arrays these methods return and the converted time strings should be identical before and after the cleanup. A parse failure must still take the same catch path.